The superA build is chosen through HOME_MODE = "superA". That means it cannot also pick a real home mode ("grid", "car" or "warm") for its 首页 tab. SuperA should become a separate build setting, so its 首页 tab shows whichever HOME_MODE page is configured.

Today isHomeSuperA() returns true only when HOME_MODE equals "superA". That value takes the single slot that also decides which page the home shows. A superA build can never name "grid", "car" or "warm", so its 首页 tab has no real mode to render. The fix is a separate string resource, HOME_SUPERA, read the same way as the other RES.getString fields. isHomeSuperA() then checks for "1", the same convention HOME_SHOW_NAV uses. HOME_MODE's doc narrows back to the three page modes. I could instead have parsed a compound HOME_MODE value, but that would make every mode comparison fragile.

Every build's resources now need a HOME_SUPERA string, probably empty or "0" for non-superA builds. Any build config still setting HOME_MODE to "superA" needs a look. Tests that forced superA through HOME_MODE must set HOME_SUPERA to "1" instead and restore it in tearDown. The superA test should then start with a real mode and check that TradeHomeFragment shows as content while the bottom-bar tabs still work.